After requesting an SMS code on the login screen, the code field fills itself in with the code. A real phone gets the code by SMS and the user types it in. The login flow and its tests should work that way, with the field left empty until the user enters the code.

Today the login test types a phone number, taps bt_login_sms and waits until et_login_sms holds 6 characters. It then checks that this text equals the code stored in server.store.smsCodes. So the test depends on the app filling the field itself, probably from the send-code response. That is the behaviour I want to remove, and the app-side or server-side part of that lives in other files I still need to look at. In the test I wait for the server to record a code for the number, since that is the only place the code should exist.

Then I call settle() so any queued UI work has run, and only after that assert the field is still empty. Without settling, an empty check could pass before a late auto-fill lands. I then type the stored code, as a user would, and the rest of the login flow stays the same. I should confirm that settle() exists in ServerTestBase and drains the looper. AppStart logs in with -Dphone in the same way, so it needs the same update to read the code from the server and type it.